Several screens pass bare numbers to Android APIs: 27 for the API level check, 8 and 0 for view visibility, and similar values elsewhere. Readers have to decode these through comments. The code should use the platform's named constants so its intent is obvious and harder to get wrong. Behaviour must stay exactly the same.

In ProtectPdfActivity, onCreate compares Build.VERSION.SDK_INT against the literal 27 to pick a light navigation bar. It also toggles secondLayout and pdfView with setVisibility(8) and setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE. That works, but readers must trust the comment. The same pattern appears in other files, including raw RESULT_OK, MODE_PRIVATE, Toast durations and other SDK levels, so I'm doing the replacement consistently across them. I'll use Build.VERSION_CODES.O_MR1, which is 27, and View.GONE and View.VISIBLE. This keeps every value identical.

The opaque setSystemUiVisibility flag sums stay as they are for now. They are combinations of several flags, and splitting them out needs care of its own. The existing comments about 8 and 0 now repeat the code and could be trimmed later. I should check that View is imported in this Kotlin file. There is no behaviour change to test. A build plus a quick check that the preview and placeholder still swap correctly is enough.